The park map screen misbehaves when its view is rebuilt while the fragment survives: map and event handling outlive the view. Each order update also leaves the previous car marker on the map, even when the new position is empty. Both should be cleaned up.

Right now mapView.onDestroy() and bus.unregister(this) run in onDestroy. The fragment can outlive its view, for example on a back stack. So a destroyed view keeps a live map, and the bus keeps delivering events to a fragment whose views are gone. The registration is probably made when the view is created, so a new view would register again without a matching unregister. I'm moving both calls into onDestroyView so they follow the view's lifetime. I still need to check that registration and the other mapView lifecycle calls sit on the view side too.

In the order-info handler, the info window is hidden but the old carMarker is never removed. A new position stacks a second marker, and the zero-coordinate case promises a map "with no car marker" while the stale one stays. I'll remove the marker and null the field before either branch. A test should check that exactly one car marker exists after successive updates and none after a zero coordinate.